The foneloan fragments import Koin's KoinJavaComponent under a different alias in each file: ServiceLocator, ComponentResolver, DependencyResolver, and the unclear a_2. This makes dependency lookups hard to read and search for. All of them should call KoinJavaComponent by its real name, with no change in behavior.

ApplyForLoanFragment imports org.koin.java.KoinJavaComponent under the alias ServiceLocator. It resolves FoneLoanViewModel and ProfileImageManager through ServiceLocator.get at construction. Sibling fragments in the module alias the same class as ServiceLocator, ComponentResolver, DependencyResolver or a_2. No alias adds anything, and a_2 says nothing about what it is. A search for KoinJavaComponent.get misses every one of these call sites. The fix is to drop the alias from the import and call KoinJavaComponent.get directly. I could standardise on a single alias like ServiceLocator instead, but that is still an indirection readers have to learn, and the real name already reads clearly.

This is a rename only. The same class is imported and get receives the same class arguments, so resolution, eager initialization at field construction and types stay as they are. Every file using one of these aliases has to be converted in the same sweep, or the mix remains. The explicit cast in BaseFoneLoanLoanIntroFragment can stay. A compile check is enough; no new test is needed.